The custom-link tab on the dashboard has no way to leave its first screen. A user cannot open their saved favourite sets to edit them. They cannot save the set they are looking at under a name. They also cannot choose the feature for a single watch button. The tab should open each of these screens for the active device, so that favourites and button features can be managed from the dashboard.

Today DashboardCustomLinkFragment only tracks its flow (1993 at the first screen) and which dashboard banners are shown, for example through setUpdateAppBannerShown. Nothing moves the tab into the edit, save or select flows, so the presenter and adapters cannot route taps anywhere. I want three entry points. One opens the saved sets for editing as flow 1996. One saves a FavoriteMappingSet under a name as flow 1997. One picks the feature for a single Mapping as flow 1998. Each sets flowType first and then starts the matching activity: LinkSlimEditFavoriteSetupActivity, AddFavoriteSlimActivity, or SelectFeatureSlimActivity. The flow number goes in as the request code, so the result can be matched back to the flow. The device serial comes from PortfolioApp.getActiveDeviceSerial(), the same accessor the main link fragment now uses, rather than being passed in by the caller.

The setId and mappingId parameters are not forwarded yet. The edit screen opens on all saved sets, not on one set, and I still need to check whether the activities should receive these ids. When there is no active device the serial may be empty, so I also need to check how each activity behaves then. A test should check that each method sets the expected flowType and launches the right activity with the active serial and the request code equal to that flow.